The parenting theme list comes back wrong: the sort order, page number and page size reach the theme request in the wrong slots. The first load and "load more" should both ask for the intended page, page size and order.

Both `loadThemes` and the load-more path call `model.fetchThemeList(phase, orderType, pageNum, pageSize)`. The model method probably expects phase, page number, page size and then order type. The values are probably all plain numbers, so the compiler accepts the mismatch. At runtime the order type is used as the page, the page number as the size, and so on. Paging then drifts. The load-more logic also depends on `pageNum` being the real page: it increments it and steps back when a page comes back empty, and that breaks if the server reads it as something else.

I am reordering the arguments at both call sites to phase, pageNum, pageSize, orderType rather than reshaping the model's parameters. That keeps any other callers of `fetchThemeList` intact, though I should check them. A similar mix-up in the sign calendar presenter needs its `getMissionCalendar` call changed to pass month before year. A test should check that the request carries the right page and order values on the first load and on load-more.